Today the Hotstart tab of the alternative editor is enabled only while the alternative starts from a hotstart. That makes it impossible to set a first run to save the state a later run will start from. The tab should be usable whenever an alternative is shown. Saving should also refuse a save interval that is not a whole number of time steps of 1 or more, instead of storing a bad value.

In the hotstart panel, saving copies the check state and `_intervalField.getValue()` straight into the alternative's `HotstartOptions` without any check. A blank, non-numeric or zero interval is stored as is. On the run-options side, `setHotstartTabState` ties the tab to `_useHotstartCheck`. The tab should depend only on `_alt != null`, and the checkbox no longer needs its own listener beyond the shared modified listener. The panel's header comment also has to say that the tab is enabled while an alternative is shown.

In the panel I check during save: if saving at an interval is selected and the value is below 1, I post an error with `RMAIO.postError` and return false so nothing is written. I expect non-numeric text to read as a value below 1, but I need to confirm what `RmaJIntegerField` returns for "abc". A non-positive interval is only a problem when saving is on, so I don't block it otherwise. The test should check three things: the tab is enabled with hotstart unchecked, "abc" makes `saveAlternative` fail, and "6" then saves with save enabled, hotstart disabled and an interval of 6.